The instructions tab fragment still binds through its own dedicated instructions layout binding. That layout is being consolidated into the shared generic text layout that other tab fragments also move to. The fragment should keep showing the instruction text and its optional left icon exactly as before.

Right now InstructionsTabFragment imports FragmentInstructionsTabBinding from the databinding package. Its two observers write to instructionsTextView: one sets the text from viewModel.instructionText, and the other sets or clears the left compound drawable from iconName. I am moving the fragment onto the shared LinearTextBinding, as DamagesFragment is moving onto a shared buttons binding. The simplest path is an import alias that keeps the local name FragmentInstructionsTabBinding. That way requireBinding() and any inflate or type references elsewhere in the class stay untouched, and only the view id changes, from instructionsTextView to messageText. The alternative is renaming the type throughout the class, which would touch more lines for no behavioral gain.

The behavior has to stay the same. A null drawable still clears the left icon. A null name still leaves the current icon untouched, as the inline comment says. I still need to check that the shared layout's messageText is a TextView, since it must support compound drawables. I also need to confirm that inflation elsewhere in this class works with the aliased type. A test should confirm that the instruction text and the left icon land on messageText, and that a null drawable clears the icon.